When a session has ended, the terminal screen shows a view with no session in it. Pinch-zooming on that view should still change the font size, as it does when a session is present. Today it may fail or do nothing.

The new test exercises a TerminalView built with no session attached. It sets the screen density to 1, gives the view a fresh TerminalSettings and enables pinch, then calls onPinchScale(2f). It expects the setting's font size to go up by exactly one step. My guess is that the pinch handling currently reaches the session or its emulator to resize or recompute columns and rows. That would throw, or return early, when no session is attached, so the zoom never reaches the settings. The user then cannot zoom on the screen left after a session ends.

I want the font-size change to go to the settings regardless of whether a session exists. Only the resize of the emulator should be skipped when the session is null, and the font update should not be dropped along with it. The code around onPinchScale still needs a look for other places that dereference the session. The test should pin down that a single scale of 2 raises the font size by one and does not crash.